On the charge record screen, if a later page fails to load or comes back empty, a "没有查询到交易信息！" placeholder row appears under the records already listed. Users then see a false "no transactions" message. Already-loaded records should stay as they are, with no placeholder, and paging should stop cleanly.

Right now `loadRecords` treats a null or empty `result` the same way whatever page it is on. It appends a map whose `tradename` is "没有查询到交易信息！" and sets `totalCount` to 1. On the first page that is correct. On page two or later, the placeholder lands after real rows. `onScroll` still stops paging, because `records.size()` is at least 1, but the list now ends with a misleading entry. The page number is not the real issue. What matters is whether `records` already holds data.

I'll add a check in the empty-response branch. When `records` is not empty, it sets `totalCount` to `records.size()` and returns without appending. This keeps the placeholder behaviour for a truly empty first load. It also gives `onScroll` the same signal to drop the footer. I could move the placeholder out later, but that would touch more code.

The doc comment needs updating to match. The pay-fee, traffic and trade-info activities have the same branch and get the same guard.

A test should cover two cases:
- An empty response after one loaded page leaves `records` unchanged and sets `totalCount` to its size.
- An empty first page still yields exactly one placeholder row and `totalCount` 1.